When the test host resets the simulated app between runs, activities that could not be ended still hang on as observers of the app-wide scan result notifier. Later runs then notify stale activities. A reset should leave the notifier with no observers, as a freshly started process would.

The reset routine in AndroidHost already tries to end each started activity, then clears the started and outside collections and reflectively resets the sInstance field of ViewModelProvider.AndroidViewModelFactory. ScanResultNotifier is a process-wide singleton, so any activity that registered with it and failed to end stays registered. A real new process would begin with an empty notifier. I could try to unregister each activity as it ends, but the ones that fail to end are exactly the ones that would be missed. Wiping all observers once, right after started is cleared, covers them all.

The call uses deleteObservers on the getInstance result, which I take to remove every observer. That probably includes any the host itself expects to keep, which I still need to check. A test should start an activity that observes the notifier, block its ending, reset the host, and confirm a notification no longer reaches it.